The product details screen rebuilds the Firebase path from the launching intent twice, once to attach its product listener and again when stopping to remove it. I want detaching to use the very same reference that was used for attaching, so the listener is reliably removed and the path isn't duplicated.

Right now onStart reads productid from the intent and builds a reference under "All_Products", keyed by the intent's "categoryid" and the product id. It then calls addValueEventListener on that reference and keeps the returned listener in productListener. onStop then builds the same path all over again from getIntent() and calls removeEventListener on the new reference. That works only as long as both expressions stay identical and the intent extras don't change between start and stop. It also repeats a long chain that is easy to edit in one place and forget in the other.

I'll add a DatabaseReference field, productRef. I'll assign it in onStart and attach the listener through it, and then onStop just calls productRef.removeEventListener(productListener). I'm leaving the adminListener removal on "Client_Accounts" as it is. A test should check that after onStop the listener no longer gets product updates, and that a stop/start cycle attaches exactly one listener.